The Debug logging calls are hard to read. Single-letter methods like d, c and b, along with an odd one out, warning, don't say how serious a message is. Logging should use severity names that explain themselves, so readers and maintainers can tell warnings from errors and info at a glance.

In CaffDictResourceBundle, two spots log through Debug.d. One is the brace parser: when an opening brace has no closing one, it logs "Incorrect placing of braces in '%0'" and breaks out, so the rest of the text is appended literally. The other is the dictionary lookup: when the className + "@DICT" key is missing, it catches the MissingResourceException, logs it, and falls back to the NO_DESCRIPTION message. Both cases can be recovered from, so they are warnings. The name d says nothing about that, and elsewhere in the codebase d, c, b and warning are mixed together.

I am switching both calls to Debug.warn. I keep the same arguments and leave the control flow alone: the break still happens and the fallback message is still returned. Across the codebase the renaming has to be consistent, with d and warning becoming warn, c becoming error, and b becoming info, and Debug probably needs the named methods to exist. Any remaining callers of the old names still need to be checked. A test should confirm that an unmatched brace still yields the literal tail, and that a missing key still returns the fallback description.